The static list in BaseApplication that caches information-flow ads has a name suggesting it holds dialog ads. Everything that reads or writes it, getInfoFlowAd and addInfoFlowAd, deals with InfoFlowAdBean objects. Anyone reading the class, or the comment that explains the trimming order, is pointed toward the wrong kind of ad. I want the field's name to match what it actually stores, with no change in behaviour, so future work on the ad cache isn't confused by it.

Right now BaseApplication keeps a private static List of InfoFlowAdBean named dialogAdList. addInfoFlowAd appends to it. getInfoFlowAd does the following. If more than two are cached, it removes index 0 twice and destroys each removed item's NativeExpressADView. Then it removes and returns the last element, or returns null if the list is empty. The Javadoc above getInfoFlowAd also calls the list dialogAdList. Nothing about dialogs touches this field, so the name is just misleading.

I'll rename the field to infoFlowAdList, matching the accessor names and the element type. I'll update every reference in getInfoFlowAd and addInfoFlowAd, plus the Javadoc. The field is private, so other classes can't refer to it directly. I still want to search the rest of this file for any other use of dialogAdList, such as a clearing routine, before I finish. I'm deliberately leaving the trimming logic exactly as it is. That includes the size() > 2 threshold, the two remove(0) calls with destroy, and returning from the end. This is a pure rename, and mixing in behavioural tweaks would make it harder to review.

No new edge cases come in, because the control flow is identical. A test should pin down the documented behaviour so the rename can be checked as a no-op. Caching five ads should make getInfoFlowAd return the fifth and leave two. With one or two cached, it should return the newest. An empty cache should return null.